When a shop sign names its item by a numeric ID, the sign shows "null" instead of the item name. The sign's price is also looked up under the wrong part of the line, so correctly listed items fail. Signs should show the item's name and its price from the price list.

In SignChangeListener the item field is split into i. When i[0] parses as an integer, the code passes that number as a string to Material.getMaterial. That lookup goes by name, so a plain number like "1" probably returns null, and the sign text becomes "null". Material.matchMaterial also accepts IDs, so I switch to it. The new GetItemIDByName helper already relies on the same call for names and IDs. The rest stays as it is: lowercase the name and replace underscores with spaces.

The price lookup reads PriceList.<i[1]>.buy and then PriceList.<i[1]>, but the item key is i[0]. So I key both lookups on i[0]. The NumberFormatException path for a missing price stays. An unknown ID would still come back null from matchMaterial, and that case still needs a look. A test should place a sign with a numeric ID and check two things: the shown name, and that the price comes from the .buy entry or else the plain entry.